When a graph adapter doesn't support an operation, the default error it throws has a muddled message. For example, calling traversal on the Neo4j Bolt adapter should fail with "Operation 'Traversal' is not supported by neo4j", the same form the error factory uses elsewhere. Every default capability-gated method on the base adapter needs to produce that clean, consistent message: transactions, raw query, traversal, statistics, listings, path and search operations, lookups by id, label edits, counts, and index or constraint management. Callers and tests match on this text, so it needs to be predictable.

Each capability-gated method in BaseGraphAdapter has a default body that throws through GraphError.unsupportedOperationError. This covers beginTransaction, commitTransaction and rollbackTransaction, plus query, traverse, getStatistics, the list methods, shortestPath, allPaths, the search methods, the by-id finders, the label methods, the counts, and the index and constraint create and drop methods. Each default builds a full sentence itself, such as "Traversal is not supported by " plus graphType().wire(). It passes that sentence as the first argument and null as the second.

I think that is the wrong way to call the factory. Its two parameters are probably an operation name and a graph type, and the factory writes the sentence itself. So the caller's sentence ends up inside the factory's own wording with a null where the type should go. The expected text, "Operation 'Traversal' is not supported by neo4j", points that way. The factory should get the bare operation label and the wire type. I still need to check the factory's signature and message template before relying on this.

The fix is to pass each method's short label as the first argument and graphType().wire() as the second. I keep the labels exactly as they read today: "Transactions", "Raw query", "Traversal", "Statistics", "Label listing", "Relationship type listing", "Index listing" and "Constraint listing". For the rest I keep the method names, such as "shortestPath" and "findNodeById". That way the messages change only in framing, not in naming. The other option is to keep building strings by hand and drop the factory, or to add a second factory overload that takes a preformatted message. I don't want either. Going through the factory keeps one template for every "unsupported" message, and the error type stays whatever the factory assigns. A second overload would just invite the same mix-up again.

All three transaction methods keep sharing the "Transactions" label. So begin, commit and rollback on an adapter without transaction support all give the same message, which is what callers expect. The wire type comes from graphType(), as it already does, so subclasses that override graphType() still get their own name in the message. Subclasses that override these methods are not affected, since only the defaults change. Any subclass that calls the factory itself with the old message-plus-null pattern would have the same problem. I should search the adapters for other calls to unsupportedOperationError and fix them the same way.

Nothing else has to change for this. The graph service work in the same batch is separate: it resolves the graph env config through SecretsService before reading connection_url, which lets a Bolt URL stored as a secret select the Bolt adapter. It doesn't touch the error factory.

The test should pin down the exact message. Construct a Neo4jBoltGraphAdapter directly, call traverse with an empty map, and assert the message equals "Operation 'Traversal' is not supported by neo4j". That tests the label, the quoting and the wire type together, with no live connection needed. It sits with the other error-path checks: a refused Bolt connection is a CONNECTION_ERROR whose message starts with "Failed to connect to Neo4j", creating a graph under an unknown product is a CONFIGURATION_ERROR, and calling getStatistics after disconnect is also a CONFIGURATION_ERROR.